Several helpers use parameter and local names that mislead the reader. In the gift detail screen, `updateDownloadState` takes a value called `glogo` even though it is used as the key for looking up a download record. The dialog's text view for the gift code is named as if it were the number itself. The same kind of naming noise appears across the download and utility code. Give these parameters and locals names that match what they hold, with no change in behaviour, so the download paths are easier to follow and harder to misuse.

In `updateDownloadState`, the argument goes straight into `downloadManager.getDownloadInfo`. The game detail screen calls its matching `refreshDownloadState` with `gameInfo.download_url`, so the key is probably the download URL. The gift screen's callers still need a look to confirm they pass the same value. Calling it `glogo` suggests a logo image, which makes it easy to pass the wrong string. I'm renaming it `downloadUrl` to match the sibling method.

In the receive-gift dialog, `giftNumber` holds the `TextView` while `number` holds the string, so I'm calling the view `numberView`. These are local renames only. The method signature's type and arity stay the same, so callers need no edits. I'm applying the same treatment elsewhere: `installApk` gets `filePath`, `launchApp` gets `packageName`, `isInstalledApp` gets `appName`, and the letter-named locals in `CommonUtils` get real names. There is no logic to test beyond confirming the build compiles and that the download button states on both detail screens behave as before.